The radio-button renderer turns each entry's index into a string and parses it back into an Integer before looking up the code and description. This is wasteful and hard to read. Lookups should use the index directly, and the rendered output must not change.

When the renderer lays out radio entries, it looks up `codeList` and `descriptionList` with `Integer.valueOf(String.valueOf(codeListIndex))`. It does this both in the per-column loop over `rowsPerColumn` and in the `remainder > 0` branch. The string round trip yields the same number it starts from, so it only adds an allocation, a parse and noise. The same index already goes straight into the `id` strings nearby. The fix is to pass `codeListIndex` to `get` directly at all four lookups.

The one thing to confirm is the declared types of `codeList` and `descriptionList`. The `(String)` cast on `codeList` suggests it is untyped. If these are lists, the index selects the same position either way. If either is a map keyed by Integer, autoboxing gives the same key. I'll check that before relying on it.

A test should render a list whose size does not divide evenly into columns. It should check that every code and description, and each `$index` id from the per-column loop, comes out in the same order as before.